When a data provider query puts two filters on the same characteristic and combines them with AND, the generated statement treats them as one combined member list. The result then includes members that only one of the filters names. For example, filtering country on France and Italy, and also on Germany and France, should return only France's figure, but it comes back with more. The statement should keep only the members that every ANDed filter names. Otherwise combined filters quietly widen the result instead of narrowing it. A test should pin this behaviour down.

In the BICS generator, each comparison condition on a characteristic looks up the characteristic's bag. It reuses the bag's existing MemberSelection if there is one and appends one member set expression per constant operand member. The key field's value is used, or the caption's when the key is missing. A second condition on the same characteristic hits the same bag and appends its members too, so the selection ends up as the union of both filters. The existing test has a single IN_LIST filter on A0COUNTRY with France and Italy and expects "4.0" and "5.0". It never exercises a second filter, which is why the union has gone unnoticed.

My fix collects the keys of the current condition. It adds set expressions only when the bag is not yet in the filtered collection, which makes that first condition the seed. Then it drops every set expression whose member key is not among the current condition's keys. For the first condition this removes nothing. For each later one it narrows the selection to the intersection. I prefer this to building a separate selection per condition and merging them afterwards. The bag already carries a single selection, and the filtered set already tells me whether this is the first visit.

Edge cases need care. If a condition has no constant operands, keys stays empty and I skip the pruning, so such a condition leaves the selection alone rather than emptying it. The prune casts each set expression to MemberSetExpression. That holds for the ones added here, but a selection the bag already carried might contain other kinds, so that still needs a look. The intersection is applied whenever a characteristic is filtered more than once. The AND case is the one I am fixing, and I probably need to check how conditions under OR reach this code.

In the test, I wrap the existing condition tree in an AND node with QuerySpecFactoryHelper.insertParentNode and set that node as the condition tree. I then add a second IN_LIST condition on A0COUNTRY naming Germany and France. The test should assert that the cell values are exactly "4.0" and that the first tuple on axis 1 is FR. That pins down both the narrowing and the member that survives it. I also update the Javadoc to describe the two ANDed filters.